In ModuleC2SPacket, the slot index field is named `Slot`, with a capital letter. That breaks Java naming conventions and reads like a type name, which is worse in code that also uses the Minecraft `Slot` class. Rename it to a normal lower-camel-case name so the packet is easier to read. Its wire format and behaviour must stay exactly as they are.

Right now the packet carries a `forceSlot` boolean and an int stored in a field called `Slot`. The field is set by the constructor, read from the buffer by the decoding constructor, written by `toBytes`, and passed to `ModuleUtil.activateInventory` when `forceSlot` is true. The capitalised name is only a style problem, but it looks like the vanilla `Slot` type. Elsewhere in the same cleanup, a menu mixin builds `new Slot(...)`, so the confusion is real when reading across files. I'll rename the field and the constructor parameter to `slot`. A getter or a wider restructure would be more than this needs.

The field is private and final, so the rename stays inside this class: the field declaration, the constructor assignment, the buffer read, the buffer write, and the handler call. The doc comment pins the read order to boolean then int. Renaming leaves that order and the use of `readInt`/`writeInt` unchanged, so nothing changes on the wire. Any test should round-trip a packet through `toBytes` and the buffer constructor and check that both `forceSlot` and the slot value survive.